The import block at the top of this test class in com.example.verification is out of order. A static assertNull import is split off after a blank line from the other JUnit asserts, and ConnectivityManager sits among the android.content imports. Tidy the ordering to match the style checker and avoid noisy future diffs.

Right now the static imports list assertEquals, assertFalse, assertNotNull, assertTrue and shadowOf together. Then a blank line follows, and after it a lone static import of org.junit.Assert.assertNull. That import was probably appended later when a test needed it. In the Android group, android.net.ConnectivityManager comes before android.content.pm.PackageManager and android.hardware.Camera, which breaks alphabetical order. Nothing about behavior is wrong. The file just fails the usual lexicographic grouping, and any auto-formatter run would reshuffle it anyway.

The fix is to move assertNull into the JUnit block between assertNotNull and assertTrue, drop the stray blank line, and place ConnectivityManager after android.hardware.Camera and before android.os.Looper. I am not adding or removing any imports, so the test code needs no changes and must still compile with the same symbols. No new test is needed. The existing tests should simply pass unchanged, and a style check should come back clean.